The queue that holds back actions while the cache is disabled or a clear is pending does not apply to the main screen. Its screen check looks for the wrong type, so non-verification actions show at once instead of waiting. The held actions also cannot be read from outside the queue, and reading them before anything is stored fails. On top of that, a completion callback cannot easily be set to replay the held actions once an earlier action finishes. Main-screen actions should wait, and the held set should be reachable and safe to read at any time.

Right now `handleActions` and `handleAction` only hold back non-verification actions when the activity is a `TrackingDataMapper`, and only while `cacheEnabled` is false or `hasPendingClear` is true. Any other activity gets every action shown at once. The screen that should be gated, probably the main screen, is recognised by `ViewIntentListener`, so the cache gate never engages there. `pendingActions` is a private `lateinit` map, so nothing outside the class can get at the stored entries. Code inside the class that reads it before the first store would throw.

The root fix is to test `activity is ViewIntentListener` in both entry points, and to reword the comment in `handleAction` to say "the main screen". Without that, the rest is moot. The cache clearer is also looked up through `CacheClearer.Companion.getInstance()`. I'll switch to `CacheClearer.getInstance()`, matching how `AppOpenManager` and the location-settings result handler reach it. The holder now lazily creates a single instance, so every caller sees the same `cacheEnabled` and `hasPendingClear` state.

For outside access, I could drop `lateinit` and initialise the map eagerly. Instead I'm keeping the declaration and adding an accessor that creates the map on first use, mirroring how the class already treats its maps as created on demand. I'm also making `pendingActions` non-private so the deferred step can reference it. Callers should prefer the accessor, because touching the raw property before initialisation still throws. The accessor must return the same instance on every later call, otherwise entries stored after the first read would be lost.

The completion path needs to hand a queued step to `enqueueCompletionListener`. The new billing-side step that calls `processPending` on the queue with the pending map is an `Action2` with `run()`. So the listener parameter becomes `Action2?`, and the dispatch calls `completionListener?.run()` instead of `onComplete()`. I still need to check that `QueuedActionCompleteListener.completionListener` accepts `Action2`, and that every existing caller of `enqueueCompletionListener` passes something that implements it. Anything still passing the old `CompletionListener` type won't compile. The null check before invoking stays as it is, so entries without a listener are simply removed from the list.

Tests should pin several things:
- With a `ViewIntentListener` activity and caching disabled, only verification actions are shown and the rest land in the pending map.
- The same holds when `hasPendingClear` is true and caching is enabled.
- A non-`ViewIntentListener` activity gets everything shown immediately.
- On a fresh queue the accessor returns an empty map and the identical instance on a second call.
- A queued `Action2` attached to an action id runs exactly once when that action completes and is then removed from the listener list.
- After the location-settings result clears `hasPendingClear` and calls `clearCache()`, newly handled actions are no longer held.